Several Robolectric tests for the SDK repeat the same setup almost line for line. The collision test in EventDetectionTest and two tests in GallevoImplTest each grant location permissions, start a manual period-3 drive, wait for location updates, push a fused fix through Play services and wait for the drive-start broadcast. The auto-detection tests in DrivePipelineTest and ReceiversTest each repeat the same permissions-plus-AUTO_ON startup sequence. This shared setup should live in one place in the test helpers, so the tests stay short, read as their scenarios, and can't drift apart when the startup flow changes.

In the collision test, aCollisionOnADriveIsStoredReportedToTheAppAndItsSummaryUploaded, a good share of the body is drive-start plumbing before any collision logic. It grants ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION on the Robolectric application. It calls Gallevo.startDriveWithPeriod3 with "booking-9" and awaits a successful Result. Then it takes the TripManager from GallevoImpl.sInstance and spins until locationUpdates is non-null and updatesActive. It builds a "fused" Location at 37.0, -122.0 with speed 20, accuracy 5 and the current time, feeds it through PlayServicesFeed.location, and waits until lastBroadcast reports "com.gallevo.sdk.drive_start". GallevoImplTest has a private startADriveWithAFix that does the same thing with different coordinates and speed (48.1, 11.5, 12) and checks its own actionsSentToTheApp for the broadcast.

The copies differ only in the fix values and in how each test observes the drive_start broadcast. That is a sign the sequence belongs in SdkTestState, which is already the shared place for process-wide SDK setup and has await, runUntil and storeSetUpState. I'll add a static helper there. It takes the context plus latitude, longitude and speed, and returns the TripManager, because the collision test reads tracker.activeDrive.trip.timestamp right after the drive starts. Neither test's own broadcast helper is available to SdkTestState, so the helper checks the shadow application's broadcast intents for a "com.gallevo.sdk.drive_start" action. That is the same information those helpers probably read, just taken directly. Granting the permissions inside the helper is deliberate: starting a drive needs them, and callers shouldn't have to remember. The collision test stops granting them itself.

I considered making the booking id a parameter. Both callers pass "booking-9", so I'll keep it fixed. If a test ever cares about the id, the parameter can be added then. The same kind of duplication exists for auto detection. DrivePipelineTest.setUp and two ReceiversTest cases grant location plus ACTIVITY_RECOGNITION, store AUTO_ON state, call initializeServices and idle the SDK thread twice. One of the ReceiversTest cases uses AutoStartMode.FallbackNoPowerLocation. So a second helper should take the AutoStartMode explicitly, and the other callers pass AutoStartMode.Default. I need to check that passing Default is equivalent to the two-argument storeSetUpState those tests used before.

After the move, EventDetectionTest no longer needs the Manifest, Location, Gallevo, Result, PlayServicesFeed and AtomicReference imports. The unused ones should go so the build stays clean. The other test files also lose their now-dead imports. ReceiversTest still uses PlayServicesFeed, so that import has to stay there. In GallevoImplTest, AtomicReference and Result probably remain in use elsewhere, so I need to check before dropping anything more than what the private method used.

This is a pure test refactor, so the existing assertions are the specification. The collision test must still see the drive start at 20 m/s and get a valid activeDrive timestamp. The GallevoImplTest cases must still observe drive_start and started state through their own actionsSentToTheApp checks. The receiver and pipeline tests must still detect drives under both auto-start modes. If all of those pass unchanged, the helpers reproduce the old setup faithfully.